The foreign stock chart fragment in package app no longer compiles. Its base fragment and view model API have changed: the layout resource is now a property, and the view model is reached through an accessor. The fragment also depends on names it never imports. It should build again against the current base class and keep its behaviour. It should still show the chart and refresh it when the stock master changes.

StockChartFragment extends BaseFragment<ChartViewModels.ChartViewModel, ChartBinding> and currently overrides getLayoutRes() as a function. It also reads viewModel as a property, both in onAppear and in the notification branch that replaces viewState.stockMaster with the userInfo cast to StockplusTradeStockMaster. The base class it actually builds against is probably o.BaseViewModelFragment. That class seems to declare layoutRes as an abstract val and to expose the view model through a viewModel() call, so neither the override nor the property access resolves. BaseFragment, ChartBinding and StockplusTradeStockMaster are not imported either. I'll bind them with import aliases (o.BaseViewModelFragment as BaseFragment, o.ForeignStockChartBinding as ChartBinding, app.StockMaster as StockplusTradeStockMaster) so the class body keeps its short names. I'll also import NotificationCenter, QuoteSizeData and RecentStockData from o, which the rest of the body probably uses.

I'll turn the layout override into a val with a getter that returns the same R.layout.stockplus_trade_fragment_foreign_stock_chart. I'll change both view model accesses to viewModel(). The chart calls themselves, setDataType(2) and refreshChart(stockMaster), stay unchanged. The casts and the decodeString case label stay untouched. I should check whether other fragments built on this base need the same adjustments. A test should confirm the fragment inflates the expected layout, and that the notification with non-null userInfo updates viewState.stockMaster and refreshes the chart.